The category-selection code calls equality and null-check helpers through several differently named wrappers, such as intrinsics.KotlinStdHelper, j4.KotlinStdHelper and j4.k_2. These names are unclear and inconsistent between files. I want every one of these call sites to use the standard Kotlin runtime Intrinsics helpers, with the behaviour left unchanged, so the code reads the same way everywhere.

In SelectFirstCategory the effect reads the selected id from the mutable state. If the id is anything other than "__all__", it walks the group list and compares each CategoryGroup id to the selected one. An empty list counts as not found. Both comparisons currently go through intrinsics.KotlinStdHelper.areEqual. The related files do the same thing through j4.KotlinStdHelper, j4.k_2.a and j4.k_2.e. There, `a` is used for equality and `e` for null-checks on captured delegates and the captured shortcuts set. These helpers are probably plain wrappers over kotlin.jvm.internal.Intrinsics, but their names hide that, and they differ from file to file.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. Intrinsics.areEqual is null-safe, so the null cases still behave correctly: an unset selection and a group with a null id. The "__all__" short-circuit and the empty-list handling stay exactly as they are. The same replacement goes into the other category, tab and resume-observer files, with checkNotNullParameter taking the place of the old null-check wrappers. Further files still need a look for leftover wrapper calls. A test should confirm three things: "__all__" is kept, a matching id is kept, and a missing id or an empty list resets the selection.